The existence machines do nothing. Burners don't turn furnace fuel into existence power, pylons don't pass power on, the crop fertiliser and harvester don't tend crops, and the existence dynamo never makes energy. Players can build the whole existence chain and get nothing out of it. The chain should work end to end, from fuel in a burner to grown and reaped crops and dynamo energy.

In MachineLogic the per-kind tick switch sends coils, the eldritch consumer and the magic fabricators to their own logic. The existence burners, pylons and crop devices fall through to the empty default, so they never tick. The dynamo fuel branch knows the blood dynamo but not EXISTENCE_DYNAMO, so that dynamo never gains fuel. ExistenceLogic already keeps power under "existence" and has capacity per kind. I'll give it the tick behaviour (burning, sharing, crop tending) and route the seven existence burner, pylon and crop kinds to ExistenceLogic.tick. That keeps MachineLogic a dispatcher, as it already is for the other families, and avoids inlining the logic there.

For the dynamo I'll add a branch next to the blood one. When power is at least 10 × bundle, it spends that much through ExistenceLogic.add and gains 40 fuel. Going through add keeps the state write and the changed() call in one place. A test should pin the whole chain: a burner whose coal gets used up, a pylon and a fertiliser that end up holding power, a crop that grows to age 7, and a harvester that resets the crop to age 0 and spends exactly CROP_COST.